The sticker paints screen no longer builds against the current sticker data bean and draw record classes: it still reads the file MD5 and the record list as properties, and those members are no longer reachable that way. Opening a sticker paint must work as before: check the download, then either show the record picker or start fresh.

Right now `open` reads `item.dataBean.fileMd5Value` to ask `ThemePathHelper.isStickerDownload` whether the sticker is on disk. It reads `stickerDrawRecord.recordListDesc` twice: once to decide whether the selection popup is needed, and once to hand the list to `StickerPaintSelectPopup`. The bean and record types probably now expose these values only through functions, `getFileMd5Value()` and `getRecordListDesc()`, so the property syntax no longer resolves. I plan to switch to the function calls and leave the logic untouched: the null check, the non-empty check that gates the popup, the `KidsOnce` repeat guard and the 3000L window all stay as they are.

Similar accessors are used in the sticker view holder, the my-paints adapter and view model, and the paint item. Those need the same treatment, including `getDownUrl()`, `getLastPreviewRecord()` and `isPay`/`isAd` as properties. A test should confirm that an empty record list opens directly and that a non-empty one shows the popup.